When an activity is destroyed and recreated while the camera app is open, the photo result that comes back should be the one the user just took. Today the picker may attach an unrelated image from the cache folder instead. The picker should recover the exact capture it started, and it should do this on every screen that uses it: sign-up, child health record, child profile and edit account.

Right now `saveState` puts `captureUri` into the bundle under `KEY_CAPTURE_URI`, but nothing ever reads it back. After the activity is recreated, `captureUri` is null, and the `REQUEST_CAMERA` branch falls back to `lastCaptureUri()`. That function lists the cache subdirectory, sorts by `lastModified`, and builds a FileProvider URI for the newest file. This is only a guess. If the camera did not write the file, or if an older file happens to be newer, the picker attaches the wrong media. The saved URI already tells us exactly which file the capture used, so the fix is to read it back rather than improve the heuristic.

I'll add a restore method that reads the parcelable from the bundle, and I'll delete `lastCaptureUri()` so there is only one source of truth. Every activity that calls `setupMediaPicker()` when `savedInstanceState != null` also has to call restore right afterwards. `onActivityResult` arrives after `onCreate`, so restoring there is early enough. If the bundle has no URI, the camera result is simply ignored. A test should recreate the activity mid-capture and assert that the returned URI equals the one passed to the camera.